The web page screen's activity no longer compiles against the reorganised app packages. Its view model import points to a package that is gone, its base-class type arguments are in the wrong order, and it names an outdated layout. It needs to build and open again like the settings screen.

WebViewActivity imports its view model from the web package. That view model now lives in the webview package, and the Koin module that registers it uses the same package, so the import has to follow. The activity also passes its type arguments to BaseToolbarActivity as the view model first and the binding second. SettingActivity is being moved to the binding-first order that ItemsActivity already uses, so the view model-first form probably no longer matches the base class's declared parameters. I will match their form instead of changing the base class, since the other screens already rely on the binding-first order.

The layout reference changes from R.layout.web_view to R.layout.activity_webview, following the activity_ naming used by activity_setting and activity_items. I still need to confirm that the layout file exists under that name and generates WebViewBinding. The binding's variable ids for the activity and the view model should match the layout too. A useful check is launching the activity, confirming the binding inflates, the close button responds, and Koin resolves WebViewViewModel.